The booking screen loads its state along two separate paths. The view model builds its own loading block, while the shared booking lambda used for market changes feeds a different observer. Each market change should run the same locale-tag lookup: Loading first, then the result.

Right now `uiState` switch-maps the market through an inline block. That block wraps `LocaleTagLoader(...).load` in `liveData`. Separately, case 0 of `BookingViewModelLambda` checks that the market is not null and then hands a `LandeDorRelayObserver` to a `ContextHelper` helper. So which loader runs depends on the entry point. I'll make the view model switch-map through `BookingViewModelLambda(this, 0)` and point that case at `LocaleTagLoader`. Then the null-market check and the loader live in one place.

For the lambda to pass the loader straight into a liveData-building helper, `LocaleTagLoader` has to be a `suspend (LiveDataScope<Any?>) -> Unit` whose `invoke` delegates to `load`. `ContextHelper` needs a helper that wraps `liveData` for this, and also a switchMap-style one. I'm not deleting the lambda class and keeping the inline block, because its default branch, which handles re-subscription, is probably used elsewhere.

The cast to `(Country) -> LiveData<Any?>` is unchecked. A test should pin down that changing the market emits Loading and then the lookup result.